In the restaurant bill screen, linked and merged tables are not handled correctly. Pressing the link-tables button a second time does not undo an existing link, so both tables keep pointing at each other. When two tables are merged, each table should show that it is merged and record both table ids, so staff can see the group and settle it as one bill.

The existing test covers linking only. After linking A1 and A2, both desks carry the same nonzero relationDesk value. What I need now is for a second click on tv_relation_table to break that link, so both desks go back to relationDesk 0. I expect the toggle to decide on the current desk's relationDesk. If the value is already set, the click clears the link on every desk in the group instead of opening the table picker again. I have to clear A1 and A2 both, because clearing only the current table leaves A2 orphaned. That is why the extended test waits on A2 and then asserts on both.

Merging follows the same route as linking. tv_merge_table opens CashierRightContentActivity with TableSelectFragment, the user picks A2 and confirms with tv_comfirm. After that, both desks should end up with isRelation 2, and A2 should store spellIds as TABLE_A1 + "," + TABLE_A2, with the current table first, then the chosen one, joined by a comma. I'll probably need to work out the id list in the fragment and send it to every merged desk in the request, not just to the originating one. The new test mergedTablesHoldEachOthersIds pins down both the status and that exact id string.